On the online contract form, typing a lone "." into the other-fee or discount field crashes the screen. The parse of the amount throws and nothing catches it. This can happen on the way to a valid amount such as ".5", so users lose what they have filled in. Separately, the service-fee reply that lands last wins even when it answers an older input, so the total can lag behind what is on screen. The form should survive half-typed amounts, tell the user when a submitted amount is not a valid number, and show the total for the newest input.

Today two places turn the other-fee and discount text into fen. One is the body-building method used on submit, the other is loadServePrice. Each checks only that the trimmed text is not empty. Then it calls Double.parseDouble on BigDecimalUtil.mul(text, "100") and rounds with +0.5. A lone "." passes the empty check and then fails in the parse. The stack trace for a lone "." probably comes out of that parse as a NumberFormatException, but whether BigDecimalUtil.mul itself throws first still needs a look. Nothing catches it. loadServePrice probably runs as the user types, so the crash hits mid-entry.

I'll wrap both fields' conversions in a try that catches NumberFormatException. I could instead check the text first, for example by rejecting a lone "." or matching a pattern. That covers only the cases I think of, while the parse itself is the real authority. In loadServePrice the catch simply returns with no request and no tip, because the user is probably still typing. In the submit path, returning quietly would look like a dead button. There I call showTipMsg("请输入正确的金额") and return null. Callers of that builder then have to handle null, probably by not sending. I need to check each caller for that.

The stale-total problem is a race between overlapping calculateServePrice calls. Each reply overwrites quoteCountPrice, so a slow earlier reply can clobber a newer one. I'll add an int servePriceSeq field. loadServePrice bumps it into a final local seq before building the request, and onSuccess returns early when seq no longer equals servePriceSeq. I bump the counter before the parse, so a bad input still bumps it even though no request goes out. Any reply still in flight then gets thrown away. That seems right, since it answers input the user has moved past. It does leave the shown total at its old value until the input parses again. The submit path still reads quoteCountPrice as whatever the last accepted reply set, which can lag as the existing comment says. I'm not changing that here. The counter needs no sync as long as requests start and callbacks land on the main thread. That is probably so, but it needs a look in BaseObserve.

Edge cases: a lone "." in either field, and both fields bad at once. The earlier field's failure ends the try before the second one is parsed, so both get the same treatment. Empty fields keep the old behaviour of not setting the amount.

The test should open the online contract form from a chat with an employer, type "." into other_edit, pump the UI for a while, and check that ContractOnlineActivity is still the top activity.